In the friends/contacts list, tapping follow or unfollow on a row and then scrolling can leave the wrong person marked. The row's view holder is recycled for another contact before the network call returns. The result then changes the follow status of whichever contact the row now shows and repaints that row, while the contact who was actually followed keeps its old state. The result of a follow or unfollow should always apply to the contact that was tapped. The visible button should only change if the row still shows that contact.

The follow and unfollow handlers in FriendsViewHolder start a UserFollowTask or UserUnFollowTask and give it an anonymous APIExpandCallBack. Inside onSuccess, and in the follow path's onError for errorCode 53000, the callbacks read mData at the moment the response arrives. They set mData.follow_status, call updateFollowState with mData.account_id, and record the change through LocalFollowChangeManager with mData.account_id. The request itself goes out with mData.account_id read at call time, so the server acts on the right account. But mData is a field of a recycled view holder. If the user scrolls during the request, the holder may have been rebound to another ContactsBean. The response then rewrites the wrong bean, repaints the row for the wrong person, and records a local follow change against the wrong account id.

My fix is to capture the current bean in a final local before the task starts and use only that captured bean inside the callbacks. The captured bean gets the new follow_status. LocalFollowChangeManager gets the captured bean's account_id, so other screens see the change for the user who was actually followed. I only call updateFollowState when mData is still the same instance as the captured bean. If the holder now shows someone else, I leave its UI alone. When that contact's row is bound again later, it should probably pick up the corrected follow_status from the bean itself, though the bind path still needs a look. I considered cancelling the task on rebind, but the server-side change has already happened. The local state and the LocalFollowChangeManager record should still be updated, so capture-and-check is the better option. A reference comparison is enough here because the question is whether this exact item is still bound. Comparing account_id could also match a different bean object for the same account, which is harmless, but identity is clearer.

The toasts stay as they are and still use itemView's context. The 53000 branch in the follow path gets the same treatment: it sets the captured bean's status to 0, updates the UI only if the row still matches, and records the change. The unfollow onError is left as it is.

A test should start a follow on one bean, rebind the holder to a second bean, and then deliver onSuccess. It should check three things: the first bean's follow_status changes and the second bean's does not; updateFollowState is not applied to the second row; and LocalFollowChangeManager records the first bean's account_id. A second case with no rebind should confirm the button still updates normally.